The location helper tells the map SDK that the user has seen and accepted the privacy policy every time it creates a location client or runs a geocode, whether or not the user ever agreed. That consent has to come from the app after the user actually agrees. Separately, when location permission is requested before the screen's first resume (for example from onCreate), the helper acts on that first resume as if it were the answer and reports the wrong outcome.

Right now createClient calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with true before building the client. getLatlngForAddress does the same through ServiceSettings before creating a GeocodeSearch. So the helper grants consent on its own. I am taking these calls out, along with the ServiceSettings import. The app then has to record consent itself, after the user agrees and before any of these paths run. I still need to check where that happens. Without consent the AMapLocationClient constructor will probably throw, and the existing catch in createClient takes that. GeocodeSearch creation sits in a try as well.

The permission wait registers ActivityLifecycleCallbacks. On the first onActivityResumed for our activity it stops waiting and reads checkSelfPermission. If the request is made during onCreate, the activity's normal first resume arrives before the user answers, so we read the not-yet-granted state and finish too early. The permission dialog pauses the activity, so I only treat a resume as the answer once that activity has been paused. A private away flag is set in onActivityPaused and checked in onActivityResumed. I prefer this to counting resumes, because it does not care whether the request came before or after the first resume. The onActivityPaused parameter currently shadows the captured activity, so I rename it to paused in order to compare against the right object.

One edge case: the user leaves the app without answering. Pause and then resume still ends the wait and reports whatever the permission state is at that point, which is acceptable. Tests should check that a resume without an earlier pause is ignored, that pause followed by resume produces a result, that other activities' events are ignored, and that the helper no longer records consent itself.